The manga tab in search stops paging early. When a result page from the server has no manga in it, the list stops growing, even though later pages still hold manga. Loading more should pass over such pages and keep following the next page link until the results run out. It should never repeat items or continue past the end.

SearchViewModel.loadMore(type, word) fetches the next page for a tab and appends it to getResults(). For the manga tab (type 1) the page is probably filtered down to manga. When that filter leaves nothing, the load seems to end without following the page's next URL, so paging stalls. The fix belongs in the view model's load path, not the screen. I would rather keep following next URLs inside one load until a page yields manga or no next URL is left, than make the UI call loadMore again when a load comes back empty. That keeps the screen simple. The loop must stop on a missing next URL so it does not spin.

The test drives the view model directly with query "c" and settles after each call. The first load should give ids 201 and 202. Two more loads should leave exactly 201, 202 and 203. That pins down both the skipping and that loading past the end adds no duplicates. The data source behind it still needs a look to confirm which pages lack manga.